After the system recreates the add screen, for example after a rotation or process restore, a restored vehicle picker should get its selection callback back. The current lookup can hand the callback to the wrong dialog instance. It should reliably target the picker that the screen itself opened, so that picking a vehicle keeps working.

Right now, in onCreate, SanBaoAddActivity rewires a recreated picker by scanning supportFragmentManager.fragments for the first VehicleSelectDialog and setting its onModelSelected to ::onVehiclePicked. That scan depends on fragment list order and on the type alone. If more than one VehicleSelectDialog is attached, it can pick the wrong one. The same can happen if one is lingering from another flow, and then the visible picker stays without a listener. It also ignores how the dialog was registered. I plan to look the fragment up with findFragmentByTag("VehicleSelectDialog") and keep a safe cast, so a missing or mismatched fragment simply does nothing.

This only works if the dialog is shown under that exact tag. I still need to check onSelectCarClick, or wherever the dialog is shown, and make sure it passes "VehicleSelectDialog" as the tag. Otherwise the lookup always returns null. A test should rotate the screen while the picker is open, choose a vehicle, and confirm that onVehiclePicked runs.